The interference-dosing screen no longer builds against the current model, dialog and networking classes. It still uses an old request-queue type, GasTable field names that have changed, and a dialog button method and frame builder that no longer line up. It also behaves wrongly in several places. The "now" SO2 setting shows an unrelated value. Uploaded records label gas A as SO2 and gas B as CO, which is backwards. The N2 flow is never checked against its upper limit. The saved record uses the wrong channel name. And a sampling flag survives a reconnect. The screen needs to build again and report correct values.

Right now this activity holds its request queue as an unclearly named type, `b.a.a.m`, and builds it through `b.a.a.u.j.a(this)`. The rest of the app creates its queue with Volley's `RequestQueue` and `Volley.newRequestQueue`. I'll do the same here so every screen uses one networking path. Many GasTable accessors are also out of step. The table now exposes `itemsById`, `errorCount` and `index` where this file still expects other names. The meter objects in that map are read through `getMaxValue()`, not `getFlow()` or `getReading()`. The fault counters, charge current, battery voltage, selected device and mode-reset counter all need to point at whatever fields GasTable now uses for them: `errorCount`, `state`, `level`, `alpha`, `zoom`, `dataSource` and `index`. Some of those names, such as `zoom` for a voltage, are unclear. Before renaming I still need to confirm that each one really holds the quantity the comments here describe.

Two call sites follow other classes. In case 404, ConfirmDialog's intent-carrying positive button is now `setPositiveButtonWithData`. After the init frames for addresses 0x20 to 0x22, CommandFrames should send `buildResetFrame` where `buildConfigFrame` is used today. I'll keep the same order and the same three addresses. I still need to check that the reset frame is really the intended second step and not just a rename.

Beyond the renames, there are real behaviour errors. While a step is in progress, `so2NowSetText` shows `GasTable.maxHumidity`, which has nothing to do with the table row. The neighbouring texts read `cells[colorIndex][rowCount - 1].getLowerBound()` for the last SO2 step and `cells[colorIndex][rowCount].getMaxValue()` for the current CO step. So the current SO2 value should be `cells[colorIndex][rowCount].getLowerBound()`. The uploaded behaviour map tags channel A as SO2 and channel B as CO. The meter setup elsewhere treats B as SO2 and A as CO, so I'll swap the two `Qiluqiti` labels. The text record appends `getName2()` for each channel. It should append `getName()`, the name actually shown for that gas.

The range check has a logic slip. The inner condition repeats `actualSO2 > maxSO2` and `actualCO > maxCO`, which the outer `if` has already excluded. As a result, an N2 flow above `maxN2` is never rejected. The inner test should be the N2 pair: below 2% of `maxN2` or above `maxN2`. When saving state, the flag that gets set to 1 should be `GasTable.minTemp`, which the dialog test resets to 0. In case 112, on connect, I'll clear `sampling` alongside the command queue, so a reconnect doesn't inherit a half-finished sampling state.

Edge cases stay as they are. When all three flows read zero, `totalFlow` is zero and the ratio is NaN. The existing comment says `Math.round` turns that into 0. The channel-A threshold below 1.0 now uses the same `getMaxValue()` as the displayed flow, so the threshold and the shown value can no longer disagree. The battery bands keep their 11.85, 11.25, 10.65 and 10.05 cut-offs and their hysteresis on `stepSize`.

A test should cover a few things. The N2 check should return the "Change" result when N2 exceeds `maxN2` while SO2 and CO are in range. The uploaded map should carry "CO" for 气路标识A and "SO2" for 气路标识B. `so2NowSetText` should match the current row's lower bound. Saving state should leave `minTemp` at 1. The other screens changed with this one, such as ZiYouPeiQiActivity, probably need the same renames, and I'll check them too.